The two-argument importSQL method in DatabaseConnection names its file parameter SEM_INDEX_STRUCT, and the Javadoc repeats that name. It looks like a constant and hides what the argument is, the path of the SQL script. The name should say what it holds so callers and readers aren't misled.

Right now importSQL(String SEM_INDEX_STRUCT, String instanceIdentifier) creates the database if it doesn't exist, issues USE on it, and then passes the first argument to the single-argument importSQL. The parameter name reads like an upper-case constant, probably tied to one particular script, even though the method accepts any SQL file. The Javadoc @param tag carries the same misleading name. I'm renaming the parameter to filename, which matches the existing description "the filename of the sql script". That makes the signature, the doc and the forwarding call agree.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers don't change. The forwarding call is the only use inside the body. Behaviour stays the same: the same CREATE DATABASE IF NOT EXISTS and USE statements run, and the same value is forwarded. No new test is needed beyond existing coverage still compiling and passing.